Callback overrides across the app use throwaway parameter names like o, s, i, status and tag, and these don't match what the values really are. This makes the code harder to read and invites misuse of the request id. Parameters should carry consistent, meaningful names, with no change in behaviour.

In this fragment the download callback's inProgress override takes its last argument as o, and onPageFinished takes the loaded page as s. Neither name says what the value is. The same problem runs through the other callback implementations. StringCallback overrides use s and i, and ResultDataCallBack overrides call the trailing int status, tag or i even though it is the request id. The FileCallBack base method also declares its parameter as o, yet its own caller passes tag. I'll rename the parameters to match their meaning: tag, url, response and id.

I'm renaming rather than restructuring because this is purely for readability. The bodies here never read the renamed parameters. inProgress uses only progress, and onPageFinished only stops the swipe refresh. So nothing else has to change in this file. Java overrides match by type and not by name, so the signatures still override correctly. The one thing to check is any body that reads the old name, like the Gson parsing that reads s. It has to switch to the new name in the same edit. There's no behaviour to test beyond the build still compiling.